The privilege principal screen no longer builds against the rest of the app. The service layer, the navigation helpers and several fragments it relies on now use different entry points. Examples are the privilege index request that the new privilege notice screen already uses, the generic fragment launcher in the terminal activity, and the plain number setter used by the demand treasure screen. The screen should compile and behave as before. It should load the account, show the balance and amounts, open trade records, earning, intro and the questionnaire, and block withdrawal when the available balance is zero.

The fragment's logic is sound, but it calls names its neighbours no longer offer. The account is loaded through `ServiceProvider.getPrincipalAccountInfo`, and a nested risk request goes through `getRiskInfo`. The balance is set with `setNumberTextCounted` before `showNumberWithAnimation`. The trade record screen opens through `show`, the earn button opens `EarnPrivilegePrincipalV2Fragment.show`, the questionnaire opens through `InvestigateFragment.show(activity, 0, 51)`, and the zero-balance toast uses the one-argument `showToast`. `PrivilegeNoticeFragment` already fetches the same account through `ServiceProvider.getPrivilegeIndex`. `DemandTreasureFragment` sets its figures with `setNumberText` and exposes a static `launch`. That points to a renaming across the app, and this file has not followed it.

I want to retarget each call rather than add aliases back to the old names in the callees. Aliases would keep two spellings of every entry point alive, and the other screens have already moved on. The account request becomes `getPrivilegeIndex`. The nested request becomes `checkPrivilegeNotice`. Both balance-update paths call `setNumberText`, and the animation call after each stays as it is. The trade record screen opens via `launch`, and the questionnaire via `InvestigateFragment.start` with the same 0 and request code 51. That matters because `onActivityResult` keys on 51 to reload the risk flags and relabel the action button. The earn button goes through `TerminalActivity.startFragment` with `EarnPrivilegePrincipalFragment.class` and no arguments, which is the same launcher the notice screen uses. The toast gains the two extra booleans, `false` and `true`. I still need to check what those flags mean in `AppMethods` before trusting the toast to look as it did.

`onScrollChanged` loses its `@Override`. That probably means the base class or interface no longer declares it, so keeping the annotation would stop the build. The empty body stays. A static `noOp` is added beside it, and its purpose is unclear from this file alone.

Several things need a careful look. `checkPrivilegeNotice` must return the fields the nested callback parses, in the same shape `getRiskInfo` did. Otherwise the button labels and risk flags will silently read defaults. `getPrivilegeIndex` must carry the account fields this screen reads, such as `currentAmount`, which the notice screen reads too. `setNumberText` must accept a `TextView` and a double the way the counted variant did. The 0.001 thresholds on `availableBalance` and `currentAmount` are untouched, so near-zero balances still count as zero. Other callers of the old names elsewhere probably need the same update, and I'll search for them.

A test should pin down the following. The screen builds and loads through the privilege index request. Both update paths set the balance text and still animate it. A balance at or below 0.001 shows the toast instead of starting withdrawal. The earn button lands on `EarnPrivilegePrincipalFragment`. The action button, when the questionnaire is needed, starts it with request code 51, and a `RESULT_OK` under that code reloads the risk state.